Code elsewhere in the project sets BroadcastService's shared counters and limits (diffIn, diffOut, proTimeLimit, freeTimeLimit) through setter-style calls such as setDiffIn(...) and reads getProTimeLimit(). From Kotlin these calls do not resolve today, so the build fails. Both the call form and plain property access should work and update the same values.

BroadcastService's companion object holds diffIn, diffOut, wakeLock, proTimeLimit and freeTimeLimit as plain Kotlin vars. Kotlin exposes them only as properties. Call sites written in getter/setter style, such as setDiffIn(x), setDiffOut(x), setProTimeLimit(x), setFreeTimeLimit(x) and getProTimeLimit(), probably fail to resolve, because Kotlin does not let you call a property accessor by its JVM name. Other files in the same batch take the same approach, for example Data.setLongDataUsage.

The simplest fix is to add small companion functions with exactly those names that forward to the properties. A function named setDiffIn, however, would clash at the JVM level with the setter the compiler already generates for diffIn. So I move each clashing accessor to a different JVM name with @set:JvmName, and use @get:JvmName as well for proTimeLimit, since getProTimeLimit is also needed. diffOut and freeTimeLimit keep their default getters because nothing asks for a get function for them. A second option is to rewrite every call site to use property syntax. That would mean touching many files, and the fix here stays local. wakeLock is left alone. A test should check that setDiffIn and assigning diffIn change the same value, and that getProTimeLimit reflects the value written through setProTimeLimit.